The saved-jobs screen and the related job detail screens use names that say the wrong thing. A field called IMEINumber holds the device's ANDROID_ID, not an IMEI. The method that deletes a saved job is named after bikes. The delete confirmation dialog is called a camera dialog, and a local that holds a category id is called image. Anyone reading or changing this code is misled about what the app sends to the server. Rename these so each name matches what it holds or does. The app's behaviour and its requests must stay exactly the same.

Right now the activity reads Settings.Secure.ANDROID_ID in onCreate and stores it in a field named IMEINumber. That field goes into the "imei_no" parameter of three requests: the save_job_list request in GetCatData's getParams, the delete_save_job request, and the NameValuePair list built for the background fetch. The existing comments already have to explain that this value is ANDROID_ID and not a hardware IMEI. That means the name is lying. The same field name appears in SavedJobDetail, CategotyListDetails and ResultListDetail, and the same comment pattern in SavedJobDetail and ResultListDetail, so the confusion runs across the whole feature.

The delete path has the same problem. BikeItemDelete(id, idcat_) sends id and cat_id for a saved job. The adapter's click handler passes it a local called image, because the row model stores cat_id in getImage. The confirmation dialog lives in an adapter field named cameraDialog, and it is built through a builder called mNear. None of these names describes a saved-job delete. My plan is to rename the field to androidId, the method to deleteSavedJob(id, catId), the local to catId, the builder to builder, and the dialog field to deleteDialog. In SavedJobDetail, SAveJOb becomes deleteSavedJob, so both screens use one name for the same server action.

I am deliberately keeping the wire format as it is. The parameter key stays "imei_no" because the server expects it. Renaming the key would break the list and delete calls for every existing saved entry. One comment in SavedJobDetail can now say plainly that the server takes the ANDROID_ID under that name. I am also not renaming getImage on the model. The model is shared with other row code, and changing it would spread a behavioural risk into a naming cleanup. Naming the local catId at the call site is enough to make the handler read correctly. The Log.e tag "IMEINumber" stays as it is, and only the logged value's source changes name. Anyone filtering logcat by that tag keeps working.

There is one subtlety with the dialog field. deleteDialog is a single adapter field that is read at click time and replaced on each remove tap. The rename keeps that structure, so the yes and no listeners still dismiss whichever dialog was created just before show. The comments describing this get updated to the new name so they stay true. The position captured at bind time still supplies id and catId, so nothing changes about which row is deleted.

Beyond this file, the same rename has to land in SavedJobDetail, CategotyListDetails and ResultListDetail. In ResultListDetail the apologetic comment about the misnamed field can simply go, since the new name says it. CategoryList has similar noise in the same sweep: locals named status and staus1 hold a Category and a category list, so they become category and list. I should grep the project for any leftover IMEINumber, cameraDialog, BikeItemDelete or SAveJOb references, for example in layouts or other adapters, before building.

Since this is a pure rename, a test should pin down that nothing observable moves. The save_job_list request should still carry action and imei_no, and the delete_save_job request action, id, cat_id and imei_no, with the same values as before, and imei_no should still equal ANDROID_ID. Tapping remove should show a non-cancelable dialog. Yes should delete and reload the list, and no should just close the dialog. A clean compile is the other main check, since any missed reference fails there.